In the dictionary news list, the ad row is built differently from the title and record rows around it, so it can take on different sizing than its neighbours. The ad row should lay out the same way as the other rows so the list looks consistent.

In `onCreateViewHolder`, the title row and the `i == -1` record row use `View.inflate(context, ..., null)`. The `i == -2` ad row is the only one that goes through `LayoutInflater.from(context).inflate(R.layout.item_ad, viewGroup, false)`. That means the root `layout_width` and `layout_height` of `item_ad` are honoured only for ads. The other rows get whatever default params the RecyclerView's layout manager supplies, so the ad row probably ends up sized differently.

I could switch every branch to parent-aware inflation. That would change how the title and record rows measure, and I don't want to touch rows that look right. So I'll make the ad branch match them with `View.inflate(context, R.layout.item_ad, null)` and drop the now-unused `LayoutInflater` import. Because the root layout attributes of `item_ad` will now be ignored, that layout still needs a look: any sizing the ad container depends on should sit on inner views. A test should check that view type -2 still returns an `ADViewHolder` and that its row measures like the adjacent rows.